The home screen's buttons build their click handlers with a view-model action class name that no longer matches how the rest of the app names its action classes. The settings screens are being brought onto a consistent set of action class names, and the home items have to follow so that everything compiles against one naming scheme. Each of the three buttons on a home item must keep dispatching exactly the same action code to the view model as it does today, and keep showing the same label.

Each home item currently builds three click handlers as `ViewModelAction(i, code)`. A filled button gets action code 3 and label 4. An outlined button with a primary border gets code 4 and label 13. A second filled button with a secondary border gets code 7 and label 18. Each handler is handed straight to `ProgressIndicatorKt.button` or `outlinedButton` as the onClick. The comment in the settings code describes the two-argument handlers as the "(vm, kind)" kind, so `i` is probably the view model and the number is the action kind.

The cause is naming. In the settings screens, the seven-argument function-reference runners that are built today as `VmActionLambda` are taking the name `SimActionRunner`. The short `(vm, kind)` form is taking the name `VmActionLambda`. Once that is in place, `ViewModelAction` in the home items no longer fits the scheme, and I expect it to stop resolving. The smallest fix that matches where the settings code is heading is to build the same three handlers with `VmActionLambda(i, code)`.

I keep the arguments identical: the same `i` and the same codes 3, 4 and 7. I also leave the labels, the composable keys, the button styling and the spacers as they are. I do not wrap the handlers or change how they reach the buttons. The only change here is the class name.

The edge case is the constructor shape. `VmActionLambda` is currently built with seven arguments in the settings code. I need to confirm that once those call sites move to `SimActionRunner`, the class really takes `(i, kind)` and that nothing still expects the old form. I also need to search the project for any other `ViewModelAction` users, and check that the kind dispatch in the renamed class still treats 3, 4 and 7 the way it does today. A test should pin down that clicking each of the three buttons on a home item calls the view model with codes 3, 4 and 7 respectively. It should also check that their labels remain 4, 13 and 18.